The paging and sorting helpers have piled up duplicate names. Pages are typed as either PageRequest or PageInfo. SortInfo exposes getColumn, getDir, getDirection and getSortColumn/getSortDir for the same two fields. Field lookup exists as both translateField and resolveField, and PageInfo has both from and fromRequest. Callers should settle on one name for each concept so the redundant aliases can be deleted without breaking the build.

In the cloud note service, listNotesByPage and queryNotes take a PageRequest. The sort block reads sort.getColumn() and sort.getDirection() and maps the field through SortInfo.translateField. Each of these is an alias. In SortInfo, translateField just delegates to resolveField, and getColumn, getDir and getDirection all return the same column or dir as getSortColumn and getSortDir. The elsewhere-named PageRequest is used wherever a PageInfo is expected, and both carry the same pageNo/pageSize setters. Keeping the aliases means every reader has to check that they really are identical. So I am converging on PageInfo, getSortColumn, getSortDir and resolveField, and then deleting the aliases. I am not keeping them as deprecated wrappers, because that leaves the ambiguity in place.

Here that means changing the two PageInfo parameter types and the three sort calls. Behaviour should not change: the column still has any "_" suffix stripped, it is still resolved through fieldMap, and it is still guarded by isPropertyPath before going into the order-by HQL. Once the aliases are gone, the compiler finds every caller left on an old name. Probably some other services and servlets still need the same update. A test should confirm that a sorted, paged note query produces the same order-by clause and page as before.